The test driver's key presses are unreliable. Presses and releases go through callSerially with fixed 120 ms sleeps, so tests are at the mercy of timing. A key can be released before the game runs a frame with it held down, and nothing waits for a press to actually take effect. New tests for in-game menus and cash-table hands need more than a tap. They need to hold a key down across many frames and release it later. They also need to wait, with a timeout, for some game state to appear after a press, instead of sleeping and hoping.

Right now press() gets the DisplayAccess, queues keyPressed through display.callSerially, sleeps 120 ms, queues keyReleased the same way, sleeps again, then calls settle(). settle() already waits on a latch until the events queued so far, including the frame the game is running, have been handled. Whether the game ever saw the key down for a whole frame depends on the sleeps lining up with its frame timing. That explains the flakiness, and it is also why there is no way to hold a key.

I'll split press into hold and release. Each calls keyPressed or keyReleased on the display access directly, then settles twice. The first settle drains whatever is queued now, the game's current frame among it. The second makes sure at least one more frame has run with the key in that state. press becomes hold then release. I could keep callSerially and lengthen the sleeps, but that only moves the race elsewhere. The settle mechanism is already there and ties the wait to actual event handling. With direct calls the DisplayAccess import and the Display lookup are no longer needed here. I'll also add a Callable-based waitFor that polls every 20 ms, throws an AssertionError naming what it waited for once the deadline passes, and settles after success so the state is whole when read. press(keyCode, effect) combines the press with a 5000 ms wait. The existing press(keyCode, times) overload still builds on press, and I'll need to check its callers still behave.

The new in-game and cash-table tests should pin this down. They advance menus with press plus a screen predicate. They hold '0' through a whole hand and release it only for bet decisions, and they rely on waitFor with long timeouts for bet phases and suspension.